The invitation use cases, starting with InviteCoworkerUseCase, still depend on opaque helper names. Null checks and equality go through a class called i_2 with one-letter methods. The execute method returns a type named k.a.b and chains the reload with calls like c(new k.a.b0.e.a.c(...)). This is hard to read and review, and it is easy to misread what runs when. The code should use the readable RxJava Completable API and the Kotlin Intrinsics helpers. Behaviour must not change: a null param is still rejected, and the invitation list is still reloaded only after the invite completes.

Today InviteCoworkerUseCase checks its constructor arguments and the incoming Param through i_2.e, and it checks the built result through i_2.d. Param.equals compares fields with i_2.a. In execute it calls inviteEmployee(param) and appends a deferred InviteCoworkerCallable with .c(new k.a.b0.e.a.c(...)). From the neighbouring use cases and the message strings ("…cute().ignoreElement()"), that pattern is a Completable followed by a deferred Completable. The names themselves do not say this, and that gap is the whole problem.

So I am mapping each opaque call to the API it corresponds to. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes Intrinsics.checkNotNullExpressionValue, each with the same message strings. i_2.a becomes Intrinsics.areEqual, and the return type becomes io.reactivex.Completable. The chain becomes andThen(Completable.defer(new InviteCoworkerCallable<>(this))). I could write the reload inline as a lambda, but keeping InviteCoworkerCallable as the supplier keeps the edit narrow and matches how the sibling classes are handled. The defer matters: without it, getInvitationsUseCase would be invoked while execute runs, not after the invite completes. With andThen, a failing invite skips the reload and the error propagates, which is the order the comment describes. The m.p.c.i_2 import goes away, and Completable and Intrinsics are imported.

The same translation has to be applied across the other use cases that share this style. ResendInvitationUseCase and UpdateUserDetailsUseCase use the andThen/defer form. InvitationTokenUseCase and DeleteTeamAssignmentUseCase use e(...), which I read as doOnComplete, so the local side effect runs only after the remote call succeeds. The ParamCompletableUseCase base and InvitationRepository probably need a look too. If the base declares execute with the old k.a.b return type, the Completable override will not compile unless the base uses the same type. Also, DeleteTeamAssignmentUseCase declares execute as returning Object, so the base signature is worth confirming. inviteEmployee must already return a Completable for andThen to resolve.

Tests should pin down four things. Executing with a null Param throws before the repository is touched. When inviteEmployee completes, the get-invitations use case is subscribed exactly once, and only after completion rather than at assembly. When inviteEmployee errors, the reload never runs and the returned Completable errors. Param equality still holds for identical field values and fails when any one of firstName, lastName, email or teamId differs.